ChatInputView still reaches MetaDataController and ImController through getInstance(), but these singletons' accessors are changing, so the file will stop compiling. Update ChatInputView to the new access style while keeping behaviour the same: the expression panel's initial height and the group voice launcher arguments must not change.

Today ChatInputView sets expressionView's layout height from MetaDataController.getInstance().softInputHeight, so the panel matches the keyboard it replaces. Its invoke() launches ImGroupChainVoiceActivity with ImController.getInstance().groupUid and groupName. The controllers are moving to an `instance` accessor, probably a Kotlin property, so every getInstance() call site has to move too. I keep this file to a mechanical swap to MetaDataController.instance and ImController.instance, reading the same softInputHeight, groupUid and groupName, rather than caching references or restructuring the click handler.

Other call sites need a look one by one. Some places write instance() with parentheses, so which form compiles probably depends on how each controller now declares its accessor. A test or build check should confirm that the expression panel still starts at the stored soft-input height and that the launcher still gets the current group's uid and name.